Choosing a 4-week or 8-week general interval does not work. The computed delay wraps around to a nonsense or negative value, so the service does not wait for the chosen time. Long intervals, including large custom values, should produce the correct delay.

In both places where the service reads general_interval_pred and general_interval_custom, it builds the delay in an int named seconds, even though the value is really milliseconds. A predefined choice is parsed as seconds and multiplied by 1000, and a custom value is treated as minutes and multiplied by 60*1000. Both products are int arithmetic. Four weeks is 2,419,200 seconds, and times 1000 that is past Integer.MAX_VALUE, so it overflows before it is ever assigned. The fallback is also off: 10*60 is 600, which is 600 ms, not ten minutes.

I will make the variable a long and force the multiplication into long with 1000L, so the overflow never happens. Widening only the variable would not help, because the int product would overflow first. I will set the fallback to 10*60*1000L so it means ten minutes. The same logic appears twice, so both copies need the fix. I still need to check that whatever consumes seconds takes a long without narrowing it back to int. The predefined choices are probably defined elsewhere, so the 4-week and 8-week entries may need adding or checking there. A test should confirm that 4 weeks and 8 weeks give the exact millisecond counts, that a large custom value gives the right positive value, and that an unparsable choice falls back to ten minutes.